Calls into SendbirdChat still go through the getter-method forms getCurrentUser() and isInitialized(). These need to move to the Kotlin property forms currentUser and isInitialized, probably because of a Sendbird SDK update. The user-id, creator and background-detection helpers in CircleExtension, and their callers in the chat code, must keep behaving exactly as they do now.

CircleExtension reads the Sendbird state in three places. getCurrentUserId returns the Sendbird user id only when the circle is active, the room's platform type is the Sendbird open type and the SDK is initialised; otherwise it falls back to cachedUserId. The creator check compares the Sendbird user id with data.creatorId for Sendbird rooms. applyAutoBackgroundDetection returns early until the SDK is initialised. Between them they call getCurrentUser() and isInitialized() as methods. The SDK probably exposes these as properties now, so the method calls no longer fit. The fix is a one-to-one swap to currentUser and isInitialized.

I am not wrapping them in a helper, because the call sites are few and direct property access reads fine. The null-safe ?.userId chains stay as they are, so a missing user still gives null, and comparisons against null ids work as before, including isMyMessage being true when both ids are null. The same swap is needed in CircleStarChatAdapter, CircleChatItemListener2 and the ban, mute and unmute handlers in CircleChatChannelHandler. Other files may also need it, which still needs a search. Tests should check the cachedUserId fallback when the SDK is not initialised and the early return in applyAutoBackgroundDetection.